The alert listener no longer matches the classes it calls. It still uses old member names on the discover fragment, its adapter and the alert edit activity, so the project does not build. It should use the names those classes now expose and the platform's standard adapter refresh call. Badge counts on discover rows and the live/pre choice on the edit screen should then work as before.

In onIndexSelected the listener treats extra as a FragmentAlertsDiscover. It calls isReady, reads discoverAdapter, updates matchBadges for the row's matchId, and calls notifyChanged. In the choice branch it reads applyingState, tier, conditions, liveKinds and preKind on AlertEditActivity, and calls updatePreview and ChoiceHolder.put. The nearby delegates and tasks now use isAdded, adapter, notifyDataSetChanged, isFinishedOrDestroyed and rebuildForm. So these old references no longer resolve. I will point them at the current members: isAdded and adapter on the fragment, and notifyDataSetChanged on the adapter. On the activity I will use phase, trigger, LIVE_KINDS, type and rebuildForm, with JsonUtil.put writing the kind into trigger. I rename at the call sites instead of adding compatibility aliases, so there is one set of names.

One point needs care. The old guard skipped choices while state was being applied. The new guard checks isFinishedOrDestroyed, which answers a different question. The comment about restores probably no longer describes the code, so I will look at how a restore sets the spinner. A test should pin three things. A positive count adds the badge and a zero count removes it. A "live" phase writes the LIVE_KINDS entry for the index into trigger, and any other phase sets type from the array.